Several static fields in the game canvas have names that do not match what they hold. The array loaded from the palette resource is called tileGrid, its load flag is isTileDataLoaded, the array of decoded images is intermediateBuffers, and the per-group "sounds loaded" flags are carrySoundFlags. Anyone reading the PNG building, image drawing or sound code is misled about what these hold. Sibling GameCanvas classes are moving to one shared naming scheme (palettes, soundFlags and others). This class should follow it, so the same data has the same name everywhere. Behaviour must stay exactly as it is.

Right now loadPalettes reads a count byte from the resource stream and allocates tileGrid as that many short arrays. For each palette it reads an entry count and fills entries from index 1 upward, leaving entry 0 at zero. Only when all of that succeeds does it set isTileDataLoaded. buildPng then uses tileGrid[palIndex] to emit PLTE colours through colorLevels and size that chunk. The name tileGrid suggests a map layout, but the data is a set of RGB565 palettes. The comments in the method already call them palettes, so the field name contradicts its own documentation.

The same problem applies to intermediateBuffers. It holds the final Image per index, created in loadImageGroup and read by getImageWidth, getImageHeight and the draw routine, both on the plain drawImage path and the DirectGraphics path. These images are not intermediate; they are the drawn images. carrySoundFlags is set per group once loadSoundGroup has built its Sound objects, and checked before loading and in stopSoundGroup. Nothing about it involves carrying.

The fix is a pure rename to palettes, palettesLoaded, images and soundFlags. These match what the other GameCanvas classes are adopting, which already use palettes and soundFlags. I could add wrapper accessors, or keep the old names and add comments. That would leave two vocabularies for the same data across classes. Since these are plain public static fields, a rename is the smallest consistent step. Comments that mention the old names also need updating. That means the swallowed-exception note in loadPalettes and the colour-type comment in buildPng, which should now say "a palette in palettes".

The edge cases to keep intact are behavioural, not naming. The load flag is still set only on success, so a failed read is retried next time and the partially built array stays. Palette entry 0 remains unread and zero. palIndex 255 still skips PLTE and tRNS. loadImageGroup still treats a group as loaded when its first image slot is non-null, and a failed decode still leaves a null slot that later width or draw calls will trip on. initSounds still allocates two flags and eight cached sounds. I must not "fix" any of this while renaming.

Because the fields are public static, other code may reference the old names. The other canvas classes declare their own copies, but any external reference to tileGrid, isTileDataLoaded, intermediateBuffers or carrySoundFlags against this class still needs a look and an update, or compilation will fail. I'll search the project for each old identifier, including in comments.

For testing, nothing functional should differ. A build that compiles shows no stale references remain. A check worth pinning down is that loading a palette resource produces the same PLTE bytes and tRNS chunk as before for a given palIndex. It should also confirm that a second loadPalettes call is a no-op after success but retries after a failure. On the image side, loading a group should fill images so that getImageWidth returns the decoded width. On the sound side, loading a group should set soundFlags for it, and stopSoundGroup should only act on groups whose flag is set.